The ASN.1/X.509 code still carries explicit casts left over from before generics. Examples are the OidDesc casts on lookups in OIDRegistry's name and value maps, casts on StringTokenizer tokens, and a repeated AsnGeneralSubtree cast. These casts add noise and compiler or IDE warnings and make the code harder to read. The aim is to remove them without changing behaviour.

In OIDRegistry, lookup(String), getDescription, lookup(AsnObjectIdentifier) and attributeName each cast the result of nameToOidMap.get or valToOidMap.get to OidDesc. The cast only compiles away cleanly if those maps are declared with OidDesc as the value type. If they are, the cast is redundant, and dropping it changes nothing at runtime. The null check and the returned fields stay exactly as they are. I need to confirm the map field declarations carry OidDesc as the value type, because removing the cast against a raw Map would break the build. The key side, instance.new ByteArray(oid.getValueBytes()) and name.toUpperCase(), is left untouched.

The same cleanup applies elsewhere. In X509CertDetails, sTree is already declared as AsnGeneralSubtree, so the extra cast before getGstBase() adds nothing. StringTokenizer.nextToken() already returns String, so the (String) casts on the attr_type and attr_value tokens can go. Other files probably hold similar casts, and I should sweep them too. Behaviour is unchanged, so a test only needs to pin that down: OID lookups by name and by value still return the same objects, unknown keys still return null, and DN component parsing yields the same attributes.